Building a list refresh helper goes by several different function names across screens: buildListRefreshHelper in some places, createListRefreshHelper and buildListRefresh in others. Readers cannot tell whether they differ. Every screen, including the attention list, should use one consistent name with unchanged behaviour.

In this attention list activity, initialization sets viewModel.listType, attaches the adapter to binding.recyclerView, and then calls buildListRefreshHelper(viewModel).refreshAndShowLoading() to start the first load. Other screens do the same job through createListRefreshHelper or buildListRefresh. Some pass a view model and some pass a source such as viewModel.blackList or viewModel.listSource. The differences are only in the names, so I am moving every caller to a single buildRefreshHelper. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

The ordering here stays as it is: the helper is built and refreshed only after listType and the adapter are set. The new name has to accept both a view model and a plain list source, probably as overloads that return ListRefreshHelper. Whether the old builder functions are deleted or deprecated in the refresh helper file, and whether any caller still uses them, still needs a look. The test should confirm that this activity still shows the loading state and loads the first page for the chosen attention type.